Several paths on the profile screen leave things in a broken state. If the user backs out of the backup countdown dialog, the countdown keeps running and still goes on to the rewarded ad and restore. Leaving the screen mid-countdown lets it fire against a dead view. When the Drive lookup finds no backup id, the progress spinner never goes away. If no app can open the store link, the install shortcut can crash. Each of these should end cleanly instead.

The reward countdown is driven by `timer`, but only `goto_reward`'s click handler ends the flow. Cancelling the dialog with back or an outside tap does not touch the timer. It keeps ticking, and when it finishes it probably proceeds to the rewarded ad and restore the user just declined. `onDestroyView` only dismisses the progress dialog, so a countdown started before navigating away can also outlive the view and call `requireContext()`-style code on a detached fragment. I'll cancel the timer in a cancel listener on the dialog, and also in `onDestroyView`, with a null check because the timer may never have been created there.

In the Drive restore path, `showProgressDialog` runs before `getValueFromFirebase`. The `uid == null` branch just returns, so the spinner stays up forever. That branch needs to call `dismissProgressDialog` before returning.

In `installBloodPressureApp`, the `ActivityNotFoundException` fallback launches the exact same intent as the `try`, so on a device with nothing to handle it, the second call throws uncaught. Finding a better fallback target is a separate question. For now I'll wrap the fallback and log the failure, so the tap does nothing rather than crashing.

A Robolectric test should open the backup countdown from `profile_frame`, cancel the dialog, and advance the main looper past the countdown. It should then assert that no activity was started for result. It should also start the countdown again, destroy the activity, and advance the looper to confirm nothing fires afterwards.